On the fee calculator screen, picking a market or a product only works reliably if the whole row responds to taps. The trading tests should guarantee that the market row is actually laid out and visible, and that the product name sits inside the tappable product row.

The trading test opens `FeeToolsActivity` from the next started activity and waits until `aft_tv_symbol` reads "黄金". It then checks that the lots and days fields carry hints, and finally reopens the screen for "USDMXN" the way the side menu's FAQ does. Nothing yet checks that the market and product selectors are usable as rows. A layout change could leave the market container collapsed, or move the symbol text out of its row, and the suite would stay green.

I'll add one assertion right after the symbol loads. It checks that `aft_cll_container1` has a height greater than zero and that the parent of `aft_tv_symbol` is `aft_cll_container2`. Checking the parent is steadier than simulating a tap that opens a picker. A zero height would catch a row that is gone or collapsed. The layout probably already nests things this way, but it still needs a look, because the check fails if the symbol is wrapped in an extra view.